When a new hub e-form's location is picked from a plan and no pinpoint is set, recreating the screen (for example on rotation) leaves the plan centred on the corner (0,0). It should centre on the chosen location's own point, as it does before recreation.

On restore, EditDalroTraFormActivity reads PINPOINT_PLAN_POSITION_X and _Y with getFloat and always builds a PointF from them. When no pinpoint was saved, getFloat returns 0, so pinpointPosition becomes (0,0) rather than null. The existing comment even says so. The code that falls back to the location's point probably only does so when pinpointPosition is null, so after recreation the plan shows the origin instead of the kitchen.

I can tell "never saved" apart from "saved" by checking containsKey on the X key, and leave pinpointPosition null when the key is absent. I'd rather not use a sentinel value such as NaN, because then the save side would need to change too. A pinpoint that really was saved at (0,0) still restores as (0,0). The test should pick Block A's kitchen, recreate the screen through an ActivityController, and assert that getPinpointLocation equals (130,150). To support this, the test helper should return the controller instead of only the activity.